The history location screen on the AMap map calls map SDK types through short, unclear member names such as `a`, `b`, `c(true)`, `k()`, `h()` and `o()`, and reads coordinates as `latLng.b` and `latLng.c`. This makes the screen very hard to read and maintain, and it probably breaks against the SDK's public API. I want every map call to use the SDK's documented names, for markers, info windows, polylines and `LatLng`. Nothing the user sees should change: marker icons, titles, address snippets, the address cache keys, info window toggling and the track line must all stay the same.

The activity builds one marker per history point with `new MarkerOptions().a(nextBitmap).a(historyPoints.get(i).b)`. It attaches the point's `markerObject` with `next.a(...)` and turns on the info window with `c(true)`. The current-position marker sets its title with `a(String)` and its snippet with `b(addr)`, then shows the info window with `k()`. The info window adapter reads the marker back with `h()`, `i()` and `o()`. Reverse geocoding and the address cache read `latLng.b` and `latLng.c`. The polyline grows through `polylineOptions.a(to)` and gets its colour from `a(Color.GREEN)`, and `polyline.a()` clears it. None of these names say what they do, and the same letter means different things depending on the argument type.

The need is to move every one of these calls to the SDK's public names. I will use a direct one-to-one rename. A wrapper or helper layer would keep the unclear calls hidden in one more place. Reflection would be worse than what is here now. A plain rename keeps the behaviour identical and lets the compiler check every call site against the real API.

The hard part is telling the overloads apart, so I go by argument type. On `MarkerOptions`, `a(BitmapDescriptor)` becomes `icon` and `a(LatLng)` becomes `position`, and `d(true)` in `addCurrentMarker` becomes `visible(true)`. On `Marker`, `a(String)` is `setTitle` and `a(Object)` is `setObject`. Further mappings on `Marker`: `b(String)` is `setSnippet`, `c(boolean)` is `setInfoWindowEnable`, `k()` and `l()` are `showInfoWindow` and `hideInfoWindow`, `q()` is `setToTop`, and `h()`, `i()` and `o()` are `getTitle`, `getSnippet` and `getObject`. On `PolylineOptions`, `a(LatLng)` is `add` and `a(int)` is `color`, and `Polyline.a()` is `remove`. The other map activities already changing the same way use this same mapping (`setInfoWindowEnable`, `showInfoWindow`, `setToTop`, `remove`), which supports it.

For `LatLng`, I map `b` to `latitude` and `c` to `longitude`, and the order matters. The cache key `"" + latLng.latitude + latLng.longitude` has to join the two values in the same order as before, or every cached address is lost. The `LatLonPoint` passed to `RegeocodeQuery` must also keep latitude first. The checks against `AppUtils.DEFAULT_LAT` and `DEFAULT_LNG` must keep the same pairing, so default coordinates are still skipped. I leave `history.b` and `historyPoints.get(i).b` alone: they are fields of the app's own `HistoryPoint`, not SDK members, and renaming them is a separate job.

Beyond this activity, the sibling history and all-tracker activities need the same treatment. That includes the `com.amap.api.maps.model.e` import, which should become `BitmapDescriptorFactory`, with its `e.a` calls becoming `BitmapDescriptorFactory.fromBitmap`. Any other file that still touches SDK members by single letters probably needs a look too. The loop that disables info windows with `c(false)` becomes `setInfoWindowEnable(false)` and keeps its null check. The rule of adding a segment only when there are `<= 15` points stays as it is.

A test should first confirm the build passes against the SDK. Then, on a day with one point, the current marker should show the "time - time" title, plus the cached address as its snippet when one exists. Tapping a marker should set its title to the formatted time, and its snippet to the cached address or to a pending geocode. The cache key string should equal latitude followed by longitude with no separator. Info windows should toggle off on reset, the track line should be green and clear correctly, and the custom info window should still show the agps icon when `getObject` returns a point with locType 1.